The session factory that builds FullScreenAds is hard to read and maintain. It implements an interface with an unclear name, takes its providers as types with unclear names, and declares get() as returning Object, so callers have to cast and the compiler cannot check the result. The lifecycle is also taken straight from a field of its provider instead of going through the normal accessor. I want this factory to speak the standard Dagger Factory and Provider contracts and the real AndroidX and coroutines types, with a typed get(). It should build exactly the same object as today.

Right now AppSessionFactory implements li.c_2<FullScreenAds>. Its context and telemetry providers are typed as li.e_2 and its lifecycle provider as li.d_2. get() returns Object. Inside it creates a new FullScreenAds and assigns each field from its own provider. The main dispatcher is cast to kotlinx.coroutines.e_2 and the lifecycle to androidx.lifecycle.q_2. The lifecycle is the odd one out: it is read from lifecycleProvider.a rather than from get(). None of these names says what the thing is, so every reader has to guess. The Object return type also means nothing stops a caller from treating the result as the wrong type.

The cause is just the unclear names. Going by how they are used, li.c_2 is Dagger's Factory: it is generic in the produced type and has a single get(). li.e_2 is Dagger's Provider. li.d_2 is probably an instance-holding factory, whose field a is the stored instance. The dispatcher cast target is CoroutineDispatcher and q_2 is Lifecycle. The other factories that change alongside this one follow the same pattern: all implement li.c_2, and most also use li.e_2, li.d_2 or kotlinx.coroutines.e_2. So I should map the names the same way in all of them, and this class should not get a local rename of its own.

I could keep the li.* names and only add comments, but that leaves the untyped get() and the raw field read in place. Instead I'll import dagger.internal.Factory and dagger.internal.Provider and make the class implement Factory<FullScreenAds>. The context and telemetry fields and their constructor parameters become Provider, and the lifecycle field and its parameter become Factory. get() then returns FullScreenAds; a covariant return is legal because the interface is generic in that type. The dispatcher is cast to CoroutineDispatcher and the lifecycle to Lifecycle.

For the lifecycle I'll call lifecycleProvider.get() instead of reading field a. With the field typed as Factory there is no a to reach, and get() on an instance factory should hand back the same stored object, so behaviour is probably unchanged. That assumption is the main thing to confirm. Whatever is wired into this constructor slot must return a Lifecycle from get(), or the cast fails at runtime instead of silently passing the wrong object along.

The AdsGraph providers (config, system info, scope, dispatcher, session, connectivity) keep their current types. I'll leave the defaultScope and mainScope assignments, which go through component accessors, as they are. Object creation stays the same too: a new FullScreenAds each call, each field set once. Whoever constructs AppSessionFactory must now pass values typed as Provider and Factory. Those call sites, probably in the generated component, still need a look so they compile, along with anything that cast the result of get().

A test should build the factory from stub providers and check three things. First, each get() returns a fresh FullScreenAds. Second, every field holds exactly what its provider returned: the dispatcher from storageProvider, the session, the connectivity observer, and adConfig taken from telemetryProvider. Third, the lifecycle equals the instance held by the lifecycle factory. Together these pin the field-to-provider mapping, and they would catch a Factory whose get() differs from its stored instance.